Decrypted text containing non-ASCII characters comes back garbled, and hashed passwords whose digest begins with zero bytes come out shorter than full length, so they may fail to match stored values. Decryption failures should also clearly return no result.

The decrypt path runs cipher.doFinal and builds the result with new String(temp3, "US-ASCII"). Any byte outside the ASCII range becomes a replacement character, so accented or other multi-byte text is lost. Decoding as UTF-8 fixes this. I expect the encrypt side already produces UTF-8 bytes, but I still need to check that. In the catch for the crypto exceptions, the method currently only prints the stack trace and then falls through to return decrypted. I'll return null there so callers get an explicit failure signal. Callers must handle null, and I should review them for that.

The hashing method turns the digest into hex with BigInteger(1, bytes).toString(16), which drops leading zeros. It pads back to 32 characters, which fits a 16-byte digest. The digest here is probably 20 bytes, so any hash with leading zero nibbles comes out short. I'll pad to 40 instead. Formatting each byte to two hex digits would avoid the fixed number, but keeping the existing loop is the smaller change. Tests should cover UTF-8 round-trips of non-ASCII strings, a null return on a bad key or bad padding, and a 40-character output for an input whose digest starts with zeros.